The timeline mapping extensions no longer match the `Timeline` model. Its fields are now `message`, `isSelf` and `dateTime`, and message text lives in `body`, so the conversions to event type, message kind and `TimelineMessage` are out of step with the repository, view model and fragment that already use the new names. The mapping should follow the current model and still build the list item correctly. Log entries must keep becoming status messages, and own versus others' messages must keep their split.

Right now `toTimelineType`, `toMessageType` and `toTimelineItem` read `content`, `isOwn`, `content.text` and `timestamp`. The other code now builds `Timeline` with `senderId`, `isSelf` and `message`, and filters on `message.channelType`. The fragment reads `message.body` and `dateTime` for images. So this file is the one still on the old names. The logic itself is fine. LOG channel entries look at the concrete `MessageContent` subtype (LogMessage, LogEvent, LogNotice) to get an `eventType`, and any other content throws `IllegalArgumentException`. In `toMessageType`, LOG becomes `StatusMessage`, and otherwise own versus other is decided by the self flag. I keep that behaviour and only point it at `message`, `isSelf`, `message.body` and `dateTime`.

`TimelineMessage` is a Java class. Kotlin does not allow named arguments on Java constructors, so the current `type = …, status = …` call probably does not compile anyway. I pass the arguments by position and add a short comment that gives the order. Then the next reader does not "fix" it back to named arguments. The risk is that positional arguments drop the labels that kept the mapping honest. I still need to check the Java constructor's order against message kind, event type, `primaryText` (display name), `secondaryText` (profile image), the body, then the time. Otherwise strings could be swapped without any error.

A test should cover each of the three log subtypes mapping to its own `eventType`, and a LOG entry with other content throwing. It should check that CHAT and IMAGE map directly, and that `isSelf` true or false gives `UserMessage` or `OtherMessage`. It should also check that the built `TimelineMessage` carries the name, the image, the body and `dateTime` in the correct fields.